Account details such as avatar and nickname in the course share card are still read through `AccountManager.getAccountInfo3()`. The rest of the app now reads them through the plain account-info accessor. This screen should use that same accessor, so there is one consistent path to the current user's account data.

When sharing, the code builds a `CourseShareUtils.CourseShareModel` from `saveData`. That model takes the current user's avatar and nickname from `AccountManager.getAccountInfo3()`. Elsewhere, the same lookups of userId, avatar, nickname, pushSwitch and isBindPhone are moving to `AccountManager.getAccountInfo()`, for example in the presenters, analytics tracking and the live details share. This call site has to move with them. Otherwise it keeps a dependency on the numbered variant, which is probably being retired. I keep the call-for-call replacement rather than pulling the account info into a local value, to match how the other sites are handled and to keep the change mechanical.

The other share fields, the progress ratios and the zero checks stay as they are. Before the old accessor goes, I still need to check that `getAccountInfo()` returns an object whose `avatar` and `nickname` are typed and nullable the same way as before. I should also search the project for any remaining `getAccountInfo3` callers. A test should confirm that the share card still shows the logged-in user's avatar and nickname.